The base sprite class has two public fields, `width` and `height`. Next to them sit `imageWidth` and `imageHeight`, so it is hard to tell which pair means what. In the enemy classes the pair is really a single frame's size: for sprite sheets it is the image width divided by the frame count, and it also serves as the hit box and the anchor for firing offsets. Readers keep mixing it up with the image's own size. I want this pair renamed so the name says it is the sprite's frame size, with all enemies updated and no change in behaviour.

In `Enemy`, the constructor and the later re-initialisation method both fill `width` and `height` from `Game.images[GameConstants.enemyImg]`, depending on the type. Type 13 takes the full image width. Types 14, 15 and 17 take the width divided by 7, which is one frame of a seven-frame strip. All of them take the full image height. The re-initialisation method also sets health by difficulty, and that logic is not affected. The same two values then drive an eight-way switch that picks `offsetX`/`offsetY`: zero, half or full width, and zero, half or full height. They also drive the point test for types 14, 15 and 17, which rejects a point unless `p.x - posX` lies strictly between 0 and the width and `p.y - posY` lies strictly between 0 and the height.

The problem is only the name. `Sprite` declares `width, height` right beside `imageWidth, imageHeight`. Code that uses a bare `width` reads as if it means the image, yet here it means a frame or hit box. `Enemy2` and `Enemy3` use the pair the same way. `Enemy2` divides the walker image by 3 and uses the result for `drawFrame` clipping and the projectile spawn point. `Enemy3` uses it for the dragon's fire origin and its collision rectangle. I will rename the declaration in `Sprite` to `spriteWidth, spriteHeight` and update every use.

I considered folding these into `imageWidth`/`imageHeight`, but that would merge two different quantities: the frame is a seventh or a third of the sheet. Accessor methods would also work, but every caller already writes the fields directly, and many use `super.` or `this.` qualifiers. A plain field rename keeps the code shape the same, and the compiler does the bookkeeping. Once the old names are gone from `Sprite`, any missed `.width` on a sprite becomes a compile error rather than a silent bug.

That guarantee has one gap. An unqualified `width` or `height` inside a sprite subclass stops compiling only if nothing else named `width` is in scope. A local variable, a parameter, or a field from an interface such as `Hittable` would quietly take over. So I should search each subclass for bare `width`/`height` and check what they resolve to after the rename. The reverse risk also needs a look: a local already named `spriteWidth` would shadow the new field. Classes outside the enemies that read sprite dimensions also still need checking. This probably includes the player, projectiles and whatever code in `Game` handles collision or culling. All of them must compile against the new names.

Nothing about values changes. The divisors stay at 7 in `Enemy`, 3 for the walker in `Enemy2`, and 4 for the level-3 sheet in `Enemy3`. The strict `> 0` and `< size - 0` comparisons in the hit tests stay as they are. The half-size integer divisions in the offset switch keep their truncation. Types that never assign the pair keep whatever value it had before, so I should not add defaults as part of this work.

A test should pin down that behaviour is unchanged after the rename. For type 14, the hit test should accept a point just inside the one-seventh-width frame and reject points exactly on the left, right, top or bottom edge. The offset for direction case 1 should equal the full frame width and height, and case 5 should give half the height and the full width. For `Enemy2` type 4, `posY` should still equal the given `y` minus the frame height.